The paid-video test for the new video player checks only that the "pay 9.9 to watch" dialog shows and that no playback fragment is attached. It never checks what happens when the user agrees to pay. We need coverage that confirming the dialog opens the outdoors order confirmation screen with the right order data and closes the player.

Right now the test opens the paid video. It reads the dialog title through nested getChildAt calls and asserts the text "该视频需要支付9.9元才能观看。是否支付？". It then confirms the "video_play" fragment is absent. After that it stops, so the purchase hand-off itself is untested and could break without anything failing.

I'll reuse the view navigation I already have instead of adding dialog lookup helpers. From the title's parent I take the second child group, which is probably the button row, and click its second child, which is probably the confirm button. This index-based access is fragile, but it matches how the title is already found. After the click, the Robolectric shadow's next started activity should be OutdoorsOrderConfirmActivity. Its extras should be "keys" = "R1005" and "type" = 11, and the paid activity should be finishing. If the button order turns out to differ, I'll need to check the dialog layout. No production code has to change.